AndroidUtils.writeStringArrayToFile leaves its output stream open whenever one of the writes throws. The exception is only printed, so the file handle leaks without notice. Every call should close the file, whether the writes succeed or fail.

Right now writeStringArrayToFile opens the file with openFileOutput in MODE_PRIVATE and writes each line's bytes. It only calls fos.close() after the loop has finished. If write throws an IOException partway through, control jumps to the catch block, which just prints the stack trace. The close is skipped and the descriptor stays open until the stream is garbage collected. On a device that writes these files repeatedly, the leaked handles pile up.

I'm using try-with-resources on the FileOutputStream rather than adding a finally block with a null check and a nested try around close. It is shorter, it closes the stream on every path, and an IOException from close goes to the same catch block. The existing null check on fos is harmless and can stay. The non-null case keeps its current behaviour of no separators and the default charset. A test should make a write fail and check that the stream was still closed.